The install feedback payload and the campaign checks are still built against the old VPS-specific campaign model. The campaign type they take is being replaced by a general agent-install campaign that has different property names. They need to use that campaign so the agent-install flow reports feedback and evaluates campaigns consistently.

Right now `fromCampaign` takes an `AgentVpsCampaign`. It reads the id from `campaignKey` and pulls `src`, `deviceId`, `accioId` and `appVersion` from `campaign.request`. The checks object takes the same type. Its open-agent test looks for an "openAgent" entry in `installAction` via `afterInstallList` and `actionType`. The campaign type is moving to `AgentInstallCampaign`. On it, the id is `campaignId`, the request fields sit under `requestContext`, and the action exposes `afterInstall` entries with a `type`. I'm switching both signatures and the property reads over rather than adding an adapter from the old type, so nothing keeps the VPS model alive.

The wire shape itself stays the same: field names, `action.wireValue`, and `terminalType` fixed to `DEFAULT_TERMINAL_TYPE` ("vps"). Callers and any code that builds campaigns still need a look so that they pass the new type. A test should check that a campaign's `campaignId` and its `requestContext` values land in the payload unchanged. It should also check `hasOpenAgentAction` for plugin campaigns, for agent campaigns with an "openAgent" follow-up, and for agent campaigns without one.